The image loading in `Conversacion` goes through calls with unclear single-letter names (`t.a(...)...a().c().a(iv)`), so nobody can tell what it does or match it to the Picasso calls elsewhere in the app. Make this loading readable and consistent with the rest of the app, with the same behaviour.

Today `Conversacion` turns a null image path into an empty string. It then runs a chain through `com.a.a.t` with a rounded transformation from `RoundedTransformationBuilder`. The chain reads only as single-letter calls. Judging by the matching Kotlin code in `Item.bindImage` and `Cashback`, which chain `transform(...)` then the same `.a().c()`, the chain is probably Picasso: load, transform, fit, center-crop, into the view. I want to state that intent directly with `Picasso.with(context).load(imagen).transform(...).fit().centerCrop().into(iv)`. The empty-string fallback stays in place. I should not wrap it in a helper. Every other caller, such as `Usuario`, `ImagesPagerAdapter` and `BaseActivity`, is being moved to the same readable Picasso chain, so a plain inline chain keeps them all alike.

The import of `com.a.a.t` becomes `com.squareup.picasso.Picasso`. The `RoundedTransformationBuilder` import already exists, so it can stay. I need to make sure nothing else in this file still refers to `t`. I also need to keep the order fit-before-centerCrop, because centerCrop needs a target size. A check should show that a null path still reaches the loader as an empty string, and that a real path loads cropped and rounded into the view.